On the role and works encyclopedia pages, tapping the small image or the background image before the page's details have loaded crashes the app. Those early taps should simply do nothing. Once the details arrive, the images should open in the photo viewer as they do now.

In WorksBKActivity, the click handler for iv_background and iv_small reads wData directly. wData is lateinit and is only set in showWorksInfo, so a tap that comes before the first result throws UninitializedPropertyAccessException. My fix is to check ::wData.isInitialized before calling ShowPhotoActivity.startActivity, so an early tap is a no-op. I prefer this to making wData nullable or disabling the views until data arrives, because it leaves the rest of the activity's use of wData alone. RoleBKActivity probably reads its detail data in the same way, and I still need to look at it and guard it the same way.

The test in BkBrowseTest has to reproduce "no detail ever comes". It stops the mock server, then launches each of RoleBKActivity (with roleId "108") and WorksBKActivity (with worksId "108"). It taps iv_small and then iv_background on each and asserts that shadowOf(page).nextStartedActivity is null, which needs the assertNull import. The server is restarted in a finally block so the later tests still have it.